Several Robolectric job tests each carry their own copy of the "scroll a RecyclerView to a row, let the main looper settle, take the row's view" routine. The copies have drifted: some check for a missing view holder with a clear message, and others would just throw a NullPointerException. One shared helper should handle this everywhere, so row lookups behave and fail the same way in every test class.

In this test class, tapRecyclerRow scrolls the list to the position, idles the main looper for 100 ms, then calls findViewHolderForAdapterPosition(position).itemView.performClick(). The guidance check repeats the same three steps inline for row 1. Neither checks whether the holder is null, so a row that never gets laid out fails with a bare NullPointerException instead of a message naming the row. HomeJobsTest, ConsultJobsTest, ServerPathsTest and EcgJobsTest each have their own variant: one asserts non-null, one throws an AssertionError, and two don't check.

I'll rely on Backend.row(RecyclerView, int), which the other test classes are switching to, and reduce both places here to Backend.row(...).performClick(). I'll keep tapRecyclerRow rather than inline it, because it still hides the recycler(a) lookup. Once the inline copies are gone, the Duration, Looper and shadowOf imports here may become unused, so that needs a look. The Backend helper should keep the same 100 ms idle and fail with a named row when the holder is null. The existing tests then pin down that the same rows are still tapped.